The wallet detail screen's view binding does not build. It looks up and casts its views through helpers called `Utils.a` and `Utils.b`. These names are unclear and do not match the binding helpers the rest of the file already uses, such as `findRequiredView`.

Until the binding compiles and resolves every view, the screen cannot show the wallet name, icon, address or balance. Its action rows cannot work either: delete, copy address, set bought price, export private key, export keystore, backup, rename and change password.

The binding should use the standard required-view lookup and cast helpers. Each field and click handler should keep its current behaviour.

The constructor of `WalletDetailActivity_ViewBinding` binds views in two ways. Plain fields such as `nameTV`, `imageIV`, `tvAddressWallet` and `tvNumCoin` are looked up and typed in one call to `Utils.a(source, id, description, Class)`.

Views that also carry a click handler use two calls:
- `Utils.findRequiredView` fetches the view once.
- `Utils.b(view, id, description, Class)` casts that same view into the typed field.
- The view is then stored in a `view...` member so `unbind` can clear its listener.

The layout-only fields `exportLayout` and `editLayout` already go through `findRequiredView` and need nothing else.

The trouble is that `a` and `b` are not names I can rely on in the `Utils` helper this binding is built against. Their meaning is unclear from the names alone. The argument shapes match the library's required-view-as-type lookup and its cast-an-existing-view helper, and `findRequiredView` is already called by its real name a few lines away. So the fix is to call the proper helpers: `findRequiredViewAsType` where a view is looked up and typed at once, and `castView` where a found view is only being cast.

I am not collapsing the clicked views into a single `findRequiredViewAsType` call. The two-step form is deliberate. One lookup supplies both the typed field and the raw `View` that gets the `DebouncingOnClickListener` and is kept for unbinding. The comment above `tvDeleteWallet` says the same thing: the cast reuses the view already found. Keeping that structure means the click wiring and unbind logic stay as they are.

I also keep every id and description string unchanged. The description text, such as "field 'tvDeleteWallet' and method 'onDeleteWallet'", is what surfaces in the error when a required view is missing or has the wrong type. Changing it would make failures harder to trace to a field.

There are a few edge cases to respect. Two rows, `edit_wallet_name` and `edit_wallet_name_separate`, both route to `onEditWalletName`, and each must still get its own stored view so both listeners are cleared. Every binding here is required, so the layout must contain every id. If a view is absent or is the wrong class, the binding should fail loudly with its description rather than leave a null field. `castView` probably reports a type mismatch, and `findRequiredViewAsType` reports a missing view, both by throwing.

This binding sits alongside the activity. The activity's `@BindView` fields probably need their ids filled in to match the ids used here, and its Rx chains probably need the same move from short method names to the real operator names. Sibling binding classes such as the one for watch-wallet import use the same `Utils.a`/`Utils.b` pattern and likely need the same treatment. I'll check the remaining bindings in the project for any other short-name calls.

A test should inflate the wallet detail layout and bind it to a `WalletDetailActivity`. It should then assert that every bound field is non-null and of the declared type: `TextView`, `ImageView`, `SingleLineTextArrowView`, or plain `View` for the layouts. It should perform a click on each action row and check that the matching handler runs, including both rename rows reaching `onEditWalletName`. A second quick click on delete should not trigger it twice. After `unbind`, the stored views should have their click listeners cleared.